The iteration helper in q0_2 is named `iterator2`. That name says nothing about what it does and reads like a leftover numbering artifact. It should be renamed so that readers of the dispatch in `invoke` can see that kinds 6 and 7 iterate over the payload. Behaviour must stay exactly the same.

Today `invoke` sends kinds 6 and 7 to `iterator2()`, which switches on `kind`. For kind 6 it casts `payload` to an array and returns its iterator. A comment says kind 7 needs an Iterable payload. The "2" suffix is unclear and doesn't say which object is being iterated. I'm renaming it to `payloadIterator` because the function always iterates `payload`, and that's what sets it apart from the neighbouring helpers like `renderSvg`. I'm keeping it a separate public function instead of inlining it into the `when` branch, so the dispatch stays short and the casts stay in one place.

Only the call site in `invoke` uses it within this file. Since the function is public, I still need to search the project for any other callers of `iterator2` before renaming, although no other source file is expected to change. The body stays as it is, including the unchecked cast. A test should pin down that kind 6 with an array payload and kind 7 with an Iterable payload still return iterators over the same elements through `invoke`.